Several UI tests repeat the same three steps to reach a library's licence description: select the licence list drawer item, navigate to the description with a library name, then wait for idle. The copies can drift apart. I want every test to reach the description screen the same way, so the path stays consistent and easy to change in one place.

In MainScreenTest, upGoesBackThroughNavigation and eachScreenReportsItselfOnResumeAndClearsItOnPause each call selectDrawerItem(R.id.openSourceLicenseFragment), then navigate with OpenSourceDescFragmentDirections.launchLicenseDescAction("Dagger"), then idle(). LicenceScreensTest.anUnknownNameHasNoDescription reaches the same screen differently: it calls openList() and then navigates, with no explicit idle() after navigating. I am putting the sequence in one MainActivity extension next to selectDrawerItem and awaitRows in the shared test helpers. It takes the library name, so "Dagger" and "Unknown" both go through it. The tests then just call launchMain() and the helper.

The order of the steps matters. The analytics test checks the exact screen logs: Main, null, OpenSourceList, null, OpenSourceDesc. So the helper must still pass through the list fragment before the description and must not add extra navigation. The up-navigation test must still land back on openSourceLicenseFragment. For the unknown-name test, going through launchMain plus the drawer instead of openList probably still reaches the list, but I should check that the drawFrames loop still gives an empty description.